The crash-reporting helper class is called CrashReporter2. The name says nothing about its role as a thin wrapper over the crash SDK, and the "2" suffix suggests there is a first version. It should get a descriptive name that callers like BaseActivityWrapper use consistently, so readers understand what they are calling.

BaseActivityWrapper imports unnamed.CrashReporter2. When isForeground differs from lastForeground, it calls CrashReporter2.setForeground(isForeground) and then records the new state. The class itself wraps an instance created through CrashApi.createInstance. Its public methods ignore calls made before install(). The name CrashReporter2 hides that role. I'm renaming the class to CrashSdkHelper instead of adding a second class or an alias. An alias would leave two names for one thing, and the goal is a single clear one.

This is a pure rename. Behaviour must stay identical, including the foreground-change guard here and the pre-install no-op checks. Every reference has to move together: the import and setForeground call in this file, the install calls in the application class and CrashLogState, onExit in ExitHelper, reportCrashStats in NativeCrashUploadTask, and the self-qualified appContext and deviceInfo uses inside the class. Other callers probably exist too, so I'll search the whole project for leftover references. A successful compile is the main check. A test could confirm that toggling foreground state still reaches the SDK only when the state actually changes.